The IPC proxy classes, starting with the disabled-applications proxy, are full of casts that do nothing. Each call casts the thread's recipient id from the session's thread-to-recipient map to Long. Each reply casts the decoded interface or interface array back to the class it just asked for. These casts add noise to every method and, probably, redundant-cast warnings in builds and IDEs, which hide warnings that matter. I want them gone from this proxy and from the sibling proxies that repeat the pattern. Behaviour must not change: same receiver recipient handling, same returned objects.

Every call method in this proxy follows the same shape. It builds the call and sets the servant id. It then looks up the current thread's id in `getIPCSession().getThreadsRecipients()` and casts the result to Long. If the result is non-null, it becomes the receiver recipient id. Methods that return something decode the reply with `popInterface` or `popInterfaceArray`, passing the expected interface class. They then cast the result to that same interface type or to its array type. Examples are `IAppFilterInfo_T`, `IDisabledApplication_T`, `IDisabledApplication_T[]` and `ITransactionalGenericNode`.

Those casts only make sense if the APIs underneath are untyped. I need to confirm that `getThreadsRecipients()` is declared with Long values, probably a `Map<Long, Long>`. I also need to confirm that `popInterface` is generic over the Class argument it receives, and that `popInterfaceArray` returns an array of the element class it is given. If all three hold, the casts add no checking the compiler isn't already doing, and removing them is purely cosmetic. If any of them turns out to be raw or to return Object, dropping the cast breaks compilation there. So I verify these signatures before touching anything rather than assume them.

I considered leaving the casts and silencing the warnings with `@SuppressWarnings` on each proxy. That keeps the noise and hides the real question of whether the types line up, so I prefer deleting the casts and letting the declared types do the work. I also considered pulling the recipient lookup into a shared helper on ProxyObject, because the same block appears in every method. That restructures a lot of code and goes beyond the goal, so I keep each method's shape as it is and change only the expressions.

On edge cases, the map lookup can still return null when the calling thread has no entry. The result is assigned to a Long, not unboxed to a primitive, so the existing null check keeps working and the receiver stays unset as before. The decode paths keep their try/catch for MessageTransportException and log at SEVERE, unchanged. For arrays, the element class is still what gets passed, as the nearby comment says. Removing the array cast relies on `popInterfaceArray` really producing an array of that element type rather than an Object[]. Otherwise a runtime ClassCastException was possible before and the compiler would now reject the assignment, which is another reason to check that signature first. The comments near the lookups still talk about "the cast" requiring Long values. That requirement is now carried by the map's declared type, and the comments need a look once the casts are gone.

The same pattern sits in the other generated proxies, including IApplicationBinaries_TProxy, ITempFileRegexPatterns_TProxy and IAppsThatKeepFileClosedWhileEditing_TProxy. Some of those also cast the result of `recipient.sendMessage` to Message, which is redundant if `sendMessage` already returns Message. I should sweep them together so the codebase stays consistent, and check any generator or template that emits these classes. If one does, it probably needs the same fix, or the casts will come back.

For verification, a compile with redundant-cast linting enabled should report nothing for these files. A behavioural test should pin two things. First, a call from a thread with a registered recipient sets that receiver id, and one from a thread without an entry leaves it unset. Second, methods such as `getParent`, `getGenericNode` and the array getters still return correctly typed objects decoded from a ReturnValue reply.